Club chat messages look up the sender's club member record through a ClubCache lookup that no longer matches the cache's API. Member titles above messages and the per-message member handling in the status-listener path should keep working against the current ClubCache member lookup.

In MessageItemProvider there are two places that fetch a member record with ClubCache.findMember. The first passes item.sessionId and item.fromAccount. It runs only when clubType starts with "club" and fromAccount is non-null, and it reads the member's extension to look for a titleId. The second runs inside the statusListener callback, passing callback.panel.session.sessionId and data.fromAccount. ClubCache's surface is being reshaped elsewhere; related files, for example, now call toClubId instead of getTargetId and resolveSessionId. So I point both call sites at getTeamMember, which takes the same session-id and account arguments.

I keep the null check on clubMember and the extension handling unchanged. I still need to confirm that getTeamMember returns a nullable member whose type still exposes extension. A test should verify that a club message whose member has a titleId still shows the title, and that a missing member shows none.